The runtime's store API client has no calls yet for fetching an applet's info or for two runtime settings. The runtime cannot ask the store for the release version that grey-release rules assign to this device, for a specific version under review, or for the applet a scanned QR code names. It also cannot read an applet's privacy setting or the store's report settings for the device. Each applet lookup is needed both as a plain answer and as an encrypted one. Without these calls, applets cannot be resolved from the store at launch.

The Retrofit interface covers favorites, net-disk upload, feedback, privacy documents, framework info and domain certificates. Every call carries the store's configuration as JSON in the STORE_CONFIG_HEADER header. It has no call that resolves which applet version to run, and its companion knows only that one header. The request models are there to build on. AppletInfoReq asks by an applet id or a QR code's id, with grey keys, extra items and a type. AppletInfoVersionReq asks for an appId, a sequence and a userId. GrayAppletVersionReq asks for an appId, grey configs and an empty Exp. Each of them signs its own fields.

I am adding eight calls. Two are simple GETs: runtime/applet/privacy/setting, keyed by an appId query, and runtime/report/config, keyed by the device. The applet lookups come in three kinds: review, grey release and QR code. Each kind has a plain form and an encrypted form. The plain review is a GET with appId and sequence as queries. Its encrypted form is a POST to runtime/applet/review/encrypted with an AppletInfoVersionReq body, because that model carries the userId and a signature that the query form cannot. The release and QR code lookups are POSTs whose bodies are GrayAppletVersionReq and AppletInfoReq. The encrypted paths add an /encrypted suffix and return EncryptInfo<FinStoreApp> instead of FinStoreApp. EncryptInfo is already imported, so I am probably reusing an existing wrapper and will confirm its shape.

For naming, I could give each endpoint its own method name. I prefer overloading fetchPlain and fetchEncrypted and letting the parameter lists tell them apart. The QR code variants take an extra qrCodeSign header and an AppletInfoReq body; the release variants take a GrayAppletVersionReq. Retrofit reads each method's own annotations, so overloads work. Callers then pick plain or encrypted by one name and pass whatever request they built. The review call keeps the name fetchReview because its plain form is a GET with no body to overload on.

The header names become constants in the companion, next to STORE_CONFIG_HEADER: DEVICE_ID_HEADER as "mop-device-id", HASHCODE_HEADER as "mop-hashcode", and QRCODE_SIGN_HEADER as "mop-qrcode-sign". The hashcode is nullable. A first launch has no cached info to hash, and Retrofit leaves out a header whose value is null, so no empty header is sent. When a hashcode is sent and still matches, the store answers with no data. The caller must read a null data as "keep what you have", not as a failure. I need to check that the code consuming these calls, probably in the app-info layer, does that. The signing choice belongs to callers as well. GrayAppletVersionReq has a generateSignV2 that also covers the grey keys and values, and it is meant for the encrypted release request. Callers must use it there and the plain sign elsewhere.

Other places have to follow. The new model types PrivacySetting, ReportConfig and FinStoreApp must exist in the rest.model package next to the request classes. Whatever builds the store's Retrofit service must pass the device id and store config consistently to every caller. The decryption of EncryptInfo, which is probably keyed by the request's uuid, lives outside this interface.

Tests should use a mock server to check each call's method, path and query names. They should confirm the exact header names, that a null hashcode sends no mop-hashcode header, and that the QR sign arrives only on the QR code calls. They should also check that each overload of fetchPlain and fetchEncrypted reaches the path its body type implies, and that an answer with no data comes back as a successful ApiResponse whose data is null.